The shared view holder for the quote and photo pager pages exposes its views under unclear field names such as d, k, i, c, image and extraView, and the same name can point to different views depending on which layout built it. That makes the save, favourite and background-fade code hard to read and easy to wire to the wrong view. The holder and its fields should carry names that say which view each one is, with page behaviour unchanged.

Today SaveImageListener advances the owner's counter on every tap, casts holder.d to a RelativeLayout to grab its drawing cache, and after the file check sets save_on on holder.k. TextPagerAdapter sets the save icon and click listener through holder.extraView, while PhotoPagerAdapter uses holder.extraView as the loading layout and holder.c as the save button. QuoteActionListener flips the heart on holder.i. So whether a field is the save button depends on which adapter built the holder and on the trailing 3 or 4 constructor tag, and nothing in the names helps. I am renaming the type to ItemLayoutBinding and exposing the views under names that match the layout: contentLayout, saveButton, favButton, backgroundImage, loadingLayout. Adding comments to the old letters would leave every call site just as opaque, so renaming is the better fix.

Every user has to move together: this listener, QuoteActionListener, both pager adapters including savePhoto and animateAdView, and the binding class itself, which probably keeps the 3/4 tag to tell the layouts apart. I still need to check whether anything else reads the old fields. The casts and the drawing-cache and finally logic here stay as they are. Tests should confirm that a save tap captures the content layout and turns on the save icon, and that a favourite toggle changes the heart, in both page types.